Every screen picks its highlighted bottom tab by passing a bare integer (1, 2, 3, 4) to CommonUI.renderTabBar. These magic numbers hide which tab is meant, and they drift easily as screens are added. Tab selection should read as a named tab and be checked in one place.

In MediaACT, __initUI calls CommonUI.renderTabBar(this, 3) right after it adjusts the current media path. The other media screens pass the same literal, and the home, search and other screens pass 1, 2 or 4. Nothing ties these numbers to the tab definitions, so the only way to learn that 3 means the media tab is to read renderTabBar. I want the tab identity to live beside the tab host, so the bottom-tab provider should expose named tab constants that callers reference. I am not adding a per-screen enum or lookup, because renderTabBar already takes an int.

MediaACT should pass BottomTabHostProvider.TAB3 and import that class. Every other renderTabBar caller gets the same treatment, and the remaining callers still need a look. The constant values must equal the old literals, so TAB3 should stay 3 unless renderTabBar is updated to match. A test should confirm that the media screen still highlights the same tab it did before.